The workbench presenters each hard-code the literal 200 when deciding whether a server response succeeded. Success detection should come from one shared definition, so that the rule is consistent across presenters and easy to change if the backend's success code ever changes.

Right now ApprovalDetailsPresenter checks `entity.code == 200` in two places: the approval-details callback and the agree-approval callback. On success it calls the view's success method. Otherwise it passes `entity.msg` to the failure method. The sibling presenters in the workbench package repeat the same magic number: NewApproval, NewReissueCard, SelectApprover, ReissueCardDetails, ReissueCardReason and ApprovalReason. The duplication is the whole problem. Nothing is behaviourally broken, but each copy is a separate place to get wrong.

I'll point every comparison at `HttpConstant.REQUEST_SUCCESS_CODE` in the api package, importing it in each presenter. I'm not pulling the check into a helper method on BasePresenter or the entity. The branches call different view methods, so a shared constant is the smallest consistent step. The constant must equal 200, or every success path flips to failure. A test should pin this down: code 200 reaches the success callback, and any other code reaches the fail callback with msg unchanged. Presenters outside this package probably still hard-code 200 and need a look.